The Latin font resolver still compares the highlight colour and the outer-shadow colour against the empty colour through the old CaseOption inequality helper name. Other files now use the renamed helper. This file needs to match so it keeps compiling, without changing how text colours render.

Today the resolver sets a CSS background colour only when the portion's highlight colour is not CaseOption.EMPTY. It appends a shadow colour to the "1pt 1pt" text-shadow only when the outer shadow's built colour is not EMPTY. Both checks go through CaseOption.notEqual. The CaseOption helpers are being regularised: other call sites now use notEquals, areEqual and getTransparent(), and Nullable also moves to notEquals. If the old name is gone, this class probably no longer compiles. So I rename both calls to notEquals and keep the arguments and the surrounding logic exactly as they are. Adding a local alias would only keep two spellings alive.

Before doing this I still need to confirm that notEquals in CaseOption takes two colour values and has the same meaning. The tests should check three cases. A portion with an empty highlight gets no background colour. A non-empty highlight still produces a background colour. An outer shadow with an empty colour leaves the text shadow at "1pt 1pt".